The draft-order repository for Afterpay and PayPal checkout still depends on the legacy checkout module: its interface, its mapper, and a `Result2` that carries an `AuthError`. The sibling checkout repositories (checkout information, promo codes, redeem points) are moving to the velmedex domain contracts, which return `Result<Checkout, Error>`. The draft-order repository should follow. Both draft-order flows should expose the same result and error shape as the rest of checkout, so callers can handle failures the same way across all of checkout.

Today `DraftOrderRepositoryImpl` implements `app.checkout2.DraftOrderRepository`. Both `createAfterpayDraftOrder` and `createPayPalDraftOrder` return `Flow<Result2<Checkout, AuthError>>`. Each is a cold flow that calls the data source once per collection and emits a single result. A `Success` goes through `CheckoutDataMapper.mapCheckout` from `app.checkout.mapping`, and a `Failure` is emitted as is. So this repository is the piece of checkout still bound to the legacy interface and error type.

I'll implement `DraftOrderRepository` from the domain checkout package and use the `CheckoutDataMapper` from the shared mapper package, whose mapping call is `toCheckout`. Both methods then return `Flow<Result<Checkout, Error>>` with `Error` from common utils. The checkout-information and redeem-points repositories moved to a generic `CheckoutMapper<T>` and a type-parameterised data source. I'm keeping this one non-generic, like the promo-codes repository, because draft orders probably map from one concrete response type, and a type parameter would only spread through DI. The method parameters, including the microservice header, stay as they are, so call sites shouldn't need new arguments.

One edge case is failures. `CheckoutRepositoryImpl` and `RedeemPointsRepositoryImpl` rebuild a `Failure` with `reason ?: Error.Unknown()`. Here I keep passing the `Failure` through untouched, which only type-checks if the draft-order data source already fails with the domain `Error`. I still need to check that, and to update the DI wiring and any callers that expected `AuthError`. Tests should pin down four things: a successful response is mapped via `toCheckout`, a failure is emitted unchanged, each collection calls the data source again, and the microservice header reaches the data source for both payment types.